CoinItem overrides equals but not hashCode, so equal coins can land in different buckets in hash-based collections and be treated as distinct. Also, parsing a coin from its JSON form only tolerates JSONException; other parse failures escape. Both should behave predictably.

CoinItem's equals compares denomination, source and value, with null-aware checks on the two string fields. There is no hashCode override, though, so it falls back to identity hashing. Two coins that are equal by equals will usually hash differently, which breaks HashSet and HashMap lookups and deduplication. I'll add a hashCode built from exactly the same three fields, combined with the usual 31-multiplier scheme and with 0 standing in for a null denomination or source. That keeps it consistent with equals. Hashing fewer fields would also be valid, but mirroring equals is the clearest choice.

In the parsing block, the fields come from a JSON object, with source read through optString("s", null) and value through optInt("v"). The catch currently handles only JSONException. I'll widen it to Exception so that any other runtime failure during parsing also leaves the item partly filled instead of throwing out of it. Fields read before the failure keep their values.

Tests should check that two equal coins, including ones with null denomination or source, have matching hash codes and collapse to one entry in a HashSet.